Across the app, views are still fetched with explicit casts such as `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The views should be looked up without the casts, and behaviour must stay exactly the same.

In `PhoneChoiceDialog.initViews`, `previewImage` and `phoneList` are assigned through explicit `(ImageView)` and `(RecyclerView)` casts on `findViewById`. The same pattern shows up in the presenters and `ScanActivity2`. Because `findViewById` is declared as `<T extends View> T`, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'll drop them everywhere and not introduce helper wrappers. Binding libraries would be a bigger restructuring than this cleanup needs.

The inference needs a target type, such as an assignment, where the declared type drives it. Expressions like `((TextView) timeFilterLayout.findViewById(...)).setText(...)` have no assignment target to infer from, so those casts are still needed there. `View view_1 = contentView.findViewById(...)` never had a cast. Nothing else in the dialog depends on the casts, so no further changes are required. A test isn't meaningful beyond checking that it compiles and the dialog still shows its image and phone list.